Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The SocialGroupFragment and several other fragments, activities and adapters are full of these casts. Since the project's compile SDK makes findViewById generic, the casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. I want these redundant casts gone so that the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every field should still end up holding the same view.

In SocialGroupFragment, assignViews and findViewsByGroupLayout bind a long run of fields by calling findViewById on rootView or on the passed-in groupLayout. Almost every call is wrapped in an explicit cast to RelativeLayout, TextView, ImageView, PullToRefreshScrollView or GridView. A few lookups, such as socialGroupLayout, already assign without a cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return View. With a compile SDK of 26 or later, findViewById is declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so assigning straight into a TextView field compiles. Each explicit cast is then redundant, and lint and the IDE report it as one. Several sibling files share the same pattern: SocialGroupBuyInfoFragment, SearchIslandShopActivity, PhoneChangeFragment, and some adapters. I'm treating this as a sweep across the codebase, not a one-off edit.

The fix is to drop the cast wherever the call result goes straight into a typed field or local. In that case inference picks the field's type, and the compiler inserts the same checkcast the explicit cast produced. The runtime behaviour is identical: a mismatched layout still throws ClassCastException at the same line. One case has to keep its cast. For loadingAnim, the ImageView cast sits inside an expression that calls getDrawable() on the lookup result, so there is no assignment target to infer from. Removing that cast would make T infer as View, and getDrawable would not resolve. I'm leaving that line alone. The AnimationDrawable cast on getDrawable() stays as well, since getDrawable is not generic. In the sibling files that use an intermediate local ImageView, dropping the cast on the local's assignment is fine.

I considered going further, for example replacing the lookups with view binding or a butterknife-style library. That would be a much larger change, touching layouts and build configuration. The goal here is only to remove noise, so I'm keeping each statement in place and only deleting the cast. The field declarations keep their existing types. Those types are what drive the inference, so they must stay specific rather than being widened to View.

Edge cases to watch. Any call whose result is passed as a method argument, or chained with a method call, needs its cast kept or an explicit type witness, because inference there may not produce the needed type. Any field declared as View does not need a cast in the first place. I should also confirm that the module's compileSdkVersion really is at least 26 wherever these files build. If it is lower, these edits will not compile. That probably needs a look at the build file, not an assumption.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires in the edited files. A quick smoke test of the social group screen should confirm nothing changed. It should still show the "花谷" title, pull-to-refresh should still work, the grid adapter should still be set, and the loading animation should still start.